WebViewCachePolicy's null checks and URL exclusion test go through helpers with unclear names (q6.m_2.e, y6.n_2.H, y6.n_2.v) and UrlUtils.instance. That makes the cache decision hard to read and review. The same readable, standard-library style is wanted across the app, with unchanged behaviour.

Right now applyCacheMode checks webView and url for null through q6.m_2.e. isExcludedUrl fetches the customer-management base URL and the onboarding URL from UrlUtils.instance. It then tests the url against them with y6.n_2.H and y6.n_2.v, each called with false and trailing 2, null arguments whose purpose is unclear. Nobody can tell at a glance which match each one does. The sibling classes (AppNavRouter, FontSizeController, NavigationFragment) are moving the same kind of calls to Intrinsics and StringsKt. Doing the same here keeps the codebase consistent, and I'd rather not add a local wrapper.

I map the null checks to Intrinsics.checkNotNullParameter with the same parameter names. H becomes StringsKt.startsWith and v becomes StringsKt.endsWith, both case-sensitive (false), so the matching semantics stay as they are. The UrlUtils singleton is referenced as INSTANCE. I still need to check that UrlUtils exposes that field. Tests should pin down that a URL starting with the customer-management base is excluded and one ending with the onboarding URL is excluded. Both matches should stay case-sensitive, and null arguments should still throw.